Several view binding classes, including the local music player controls binding, look up their child views through a helper from the image-loading library (`coil.util._Bitmaps`). The name is unclear, and it has nothing to do with view binding. These bindings should not depend on the image loader. If that library changes or is dropped, view inflation for the player controls and list items breaks. Each binding should find its views through the view binding library's own lookup. Behaviour must stay the same: the same views are bound, and the same missing-id error is reported.

Today `bind(View rootView)` in this binding walks its fields in a fixed order: `art`, `author`, the exo duration, position, progress, repeat and shuffle views, `nextBtn`, `playPauseBtn`, `prevBtn`, then `title`. Before each lookup it sets `id`. It calls `_Bitmaps.findChildViewById(id, rootView)`, casts the result to the field's type, and jumps out of the `missingId` block on the first null. The class already implements `ViewBinding` and imports `androidx.viewbinding.ViewBinding`. Only the lookup helper comes from `coil.util`.

The problem is the coupling. A binding class should need nothing from the image loader, yet every lookup goes through a coil utility whose name says nothing about views. The view binding artifact is already on the classpath because of the `ViewBinding` interface. It offers `ViewBindings.findChildViewById`, the helper binding classes are meant to use. I could replace the calls with plain `rootView.findViewById`, or write a small local helper. Either would add code to maintain and could differ subtly in how the root is treated. Using `ViewBindings` keeps these classes consistent with the library they implement. The one mechanical trap is argument order. The coil call takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be flipped. A missed one would not compile, since an `int` and a `View` cannot trade places, so the compiler catches slips. I still want to check that the two helpers search the same scope, for example whether the root view itself can match. I expect they agree, but that needs a look before I rely on it.

Everything else in `bind` should stay as it is. The lookup order stays, so the comment about only the first missing view being named still holds. The casts and the `break missingId` checks are unchanged. If a view under an id has the wrong type, the casts still throw `ClassCastException`, exactly as before. The coil import becomes unused, so it goes, and the `androidx.viewbinding.ViewBindings` import replaces it.

The same swap is needed in every other binding that imports `_Bitmaps`. That includes the local video player controls binding and the mini and notification stream item bindings. The two item bindings also do not implement `ViewBinding` today. They expose an extra `getRoot_2()` that just returns `getRoot()` typed as `View`. Once they implement the interface, `getRoot()` serves that role, so `getRoot_2` can go. Any callers of it need to move to `getRoot()`, so I need to search for them. After that, nothing in the bindings should reference `coil.util._Bitmaps`.

A test should inflate the music controls layout and assert that `bind` returns a binding with every field non-null and that `getRoot` returns the root. It should also bind a root missing two of the views and check that the error names the earlier one in field order. That pins down both the lookup and the unchanged ordering.